The torrent detail info page works, but the snapshot fields it reads have misleading names. The pending move target is stored in a field called `comment`, its "move pending" flag is called `hasComment`, and the per-torrent speed limits are called `downloadedBytes` and `uploadedBytes`. Code that compares the limit edit boxes against "downloaded bytes" looks wrong even though it isn't. The status and pieces pages have the same problem. I want every snapshot field named for what it actually holds, so the info, status and pieces pages read correctly. Nothing on screen should change.

In the info fragment, `getDisplayName` returns `customName` if it is set. Otherwise it falls back to the snapshot's `comment`, then to `savePath`. `updateMoveStatus` shows the moving layout only while `comment` is non-empty, and it puts `comment` into the move path view. In status 4, `hasComment` switches the progress bar to indeterminate and hides the percent text. The download and upload limit listeners and `onFocusChange` multiply the entered KiB by 1024. They call `notifyHost` only when the result differs from `downloadedBytes` or `uploadedBytes`.

In the snapshot constructor, `comment` is filled from `info.getSaveDir()`, and `downloadedBytes` and `uploadedBytes` come from `getIndex()` and `getConnections()`. These fields are the move target and the configured limits, not a comment or transfer totals. The detail activity also fills the limit edit boxes by dividing those same fields by 1024. So the logic is consistent, but the names hide the meaning. Anyone reading the fragment would assume the limit check compares against bytes transferred.

I am choosing a rename in the snapshot, with every reader updated to match, rather than explanatory comments at each call site. The fields are public and read from several places: the info fragment, the activity's status and pieces handling, and the test. Comments would have to be repeated everywhere and would drift. The new names are `movePath`, `movePending`, `downloadLimit` and `uploadLimit`. The same pass fixes the status and pieces fields, because the activity currently prints `seeds` into the leechers view and `connectedPeers` into the seeds view. Every value must stay bound to the same `TorrentInfo` getter it uses today:
- `shareRatio` from `getSpeed`
- `seeds` from `getUploadSlots`
- `leechers` from `getPeers`
- `completedPieces` from `getSlots`
- `pieceCount` from `getPriority`
- `pieceLength` from `getCount`
- `pieces` from `getPieces`
- `filePriorities` from `getFilePriorities`

Keeping those bindings is what makes the rename behaviour-neutral.

In this file I only swap identifiers and update the doc comments on `getDisplayName` and `updateMoveStatus` to match. The null check in `getDisplayName` and the `TextUtils.isEmpty` check in the move panel stay as they are. The KiB conversion and the not-equal comparisons keep their current form.

The risky part is outside this fragment. `writeToParcel` gets new names, but the order it writes the ints does not change. `completedPieces`, `pieceCount` and `pieceLength` still follow the move fields. The per-file array block is now guarded by `pieceCount > 0`, which is the same getter as the old `fileCount` guard. The reading side of the parcel, probably a constructor taking a `Parcel`, still needs a look to confirm it reads the same fields in exactly that order. It must also apply the same `pieceCount` test before reading the arrays, or every field after the mismatch will be corrupted. I also need to check for any other users of the old names, such as other fragments or adapters, so that nothing still refers to `comment` or `fileDone`.

The tests should pin down several things:
- The limit edit boxes show `downloadLimit / 1024` and `uploadLimit / 1024`.
- Re-submitting an unchanged value does not call `notifyHost`.
- A snapshot with `movePath` set and status 4 makes `movingLayout` visible and shows the path.
- `movePending` makes the bar indeterminate and hides the percent text.
- The status page puts `seeds`, `leechers` and `shareRatio` in their matching views.
- The pieces template receives completed pieces, then piece count, then formatted piece length.

A parcel round-trip test comparing every field would catch any mismatch in read order.